Several names in the query builder code mislead readers. A setter called `setOffset` actually stores a page index, which callers multiply by the page size to get `$skip`. A parameter called `fields` actually carries semicolon-separated path templates with placeholders. Readers mistake what these do, and a wrong value gets passed easily. Rename them to say what they hold, keeping behaviour the same across all callers and tests.

In `BaseQueryBuilder`, `setOffset(String pageIndex)` assigns `this.pageIndex`. Any caller who reads `setOffset` may pass a row offset, but the builder treats the value as a page number, and `$skip` is pageIndex times pageSize. I am renaming the setter to `setPageIndex`, which matches the field and the parameter. I am not keeping an old alias: the callers I know of are `JsonSqlOperation`, which passes "0" and then each page number, and the builder test, which passes "1", and they all move together. In the same spirit, the `fields` array in `buildSql` is a list of URL templates. The loop picks the template whose placeholders are all filled by EQUAL filters and which has the most of them, so I am calling it `templates`, with `candidate` as the loop variable. `SqlOperationBuilder` gets the matching local rename and comment fixes.

The selection logic stays the same. That includes ties, which still go to the earliest template because the comparison is `>`, and the 327685 error, which lists `templates[0]`'s placeholders. Nearby I am also tidying other names that misled: `isOperatorSupported`'s parameter, `required` in `visitComparison`, and `remaining_bits` in `LimitedBlob`. The existing test that builds with page index "1" and size 100 should still produce the same skip value.